The project has accumulated several overlapping HTTP response-handler classes (plain text, loading-dialog and sign-in variants) plus its own request-params wrapper. Callers should use one consistent text handler and one JSON handler, with the standard async-http RequestParams, so the networking layer is easier to maintain.

Today HomePageFragment posts to ApiUrls.REC_URL and ApiUrls.RANK_URL with an anonymous HttpResponseHandler whose onSuccess(String) receives the raw body; the REC handler saves that raw response to homepage_rec.json before parsing. It also imports a project-local RequestParams. Across the other fragments, text-style handlers are becoming TextResponseHandler, the LoadingResponseHandler and SignInResponseHandler callers are becoming JsonResponseHandler, and RequestParams now comes from com.loopj.android.http. This file has to follow, or it stops compiling once the old types go away.

The change here is a rename only: both callbacks keep the same onSuccess(String) shape and body, so the caching and parsing logic does not move. I keep the existing JsonResponseHandler import. Whatever is built into the request params has to fit the loopj RequestParams API, and the HttpClient.post overload taking params probably needs a look. A test should pin down that the REC response is still written to homepage_rec.json and that both callbacks still get the raw string.